The city picker's location callback relies on bare magic numbers. It tests the AMap location error code against 0, and it tells the picker that location succeeded or failed with the literals 132 and 321. Nobody reading these can tell what they mean, and they can quietly drift from what the SDKs expect. The success check and the picker's located/failed states should use the libraries' named values so the intent is clear and the behaviour stays correct.

Inside `onLocationChanged`, the activity treats `errorCode == 0` as success. On success it passes the first two characters of the city name to `locateComplete` along with 132. Otherwise it passes `null` with 321, shows a toast and logs the error. The 132 and 321 are meant to be the picker's success and failure states, but a reader has to look up the library to confirm that. If they ever stop matching the picker's own values, the located-city row will show the wrong state with no warning. I'll compare against `AMapLocation.LOCATION_SUCCESS` and pass `LocateState.SUCCESS` / `LocateState.FAILURE`, which means importing `LocateState`.

Both constants should hold the same values as the literals, probably, so the behaviour shouldn't change. I still need to confirm that, above all for 132 and 321. The same cleanup applies in the home fragment: its location check moves to `AMapLocation.LOCATION_SUCCESS` and the weather `rCode == 1000` check moves to `AMapException.CODE_AMAP_SUCCESS`. Any other files that compare against these raw codes still need a look. The `substring(0,2)` call is a separate concern and I'll leave it alone. A test should pin down two cases: a success code produces a SUCCESS locate state with the truncated city, and a non-success code produces a FAILURE state with a null city.